The splash screen can misbehave when the permission/config callback reports "go to main" or an error from a background thread. Navigation then happens off the main thread. Separately, if the countdown ends after the ad SDK has finished initializing, the ad is never shown. Navigation should always happen safely on the main thread, and a late-ready SDK should still get a chance to show its splash ad.

Inside the callback's onResult, commands 1 and 10 already wrap startCountdown in runOnUiThread, because a CountDownTimer needs a Looper thread. Command 0 and onError, however, call proceedToMain directly. That callback probably fires on a background thread. proceedToMain touches views, so it has to be wrapped the same way. Rather than checking the current thread or passing a Handler, I'm wrapping both paths in runOnUiThread. That matches the existing branches, and it's harmless if the callback happens to already be on the main thread. I'm also moving the explanatory comment so it covers both the proceedToMain case and the startCountdown case.

In the countdown, onFinish currently calls proceedToMain when TTAdSdk.isInitSuccess() is false, and does nothing otherwise. That can leave the user stuck on the splash screen. onFinish is probably reached only when no tick has already loaded the ad, so a successful init at that point means the SDK became ready late. In that case I'll call loadSplashAd. Testing should pin down three things: command 0 and onError navigate on the main thread, onFinish with a failed init goes to main, and onFinish with a successful init loads the ad. It's still worth checking whether loadSplashAd's own failure path leads to main.